The helper class that the app uses for its event-bus channels, its amount formatting and its input filling is named LogHelper. That name is misleading. It also exposes several synonymous lookups: getCache, get, getLiveData and channel. Callers should move to one clearly named helper with a single channel lookup, so that the trade code reads consistently.

In the logout branch of ChangeLoginPasswordCallback, the code resets a few AppPrefs values. It then posts null on the UserSettingEntity and UserInfoEntity channels and an empty string on "HOTSCOIN_LOGOUT", and each channel is fetched through LogHelper.getCache. Elsewhere the same bus is reached through LogHelper.get, getLiveData or channel. Nothing in the name LogHelper says it is an event bus and number formatter, and the four lookup spellings make it hard to tell whether they differ.

I am switching to TradeHelpers and using its channel lookup everywhere. The posted keys and values stay exactly as they are, so observers of these channels should see the same events. This only holds if channel returns the same instance that getCache did. That still needs a check, because a separate cache would silently break logout listeners. The import changes along with the call sites in the other files, and a test should confirm that an observer on "HOTSCOIN_LOGOUT" still receives "" after a logout.